The "学习新题" (new questions) screen loses track of which questions are new. After I answer questions in chapter practice (章节练习), the new-question count and list no longer match what the server marked as new. Only server-flagged new questions should appear. The 未做题/已做题 tabs should split them by whether I've done them, whether I answered right or wrong.

In TestDbUtil, findByUserAndStatus and the course variant filter on DBTestBeanDao.Properties.Status. That column is probably also written when a question is answered in any mode. So a question's place in the new-question lists depends on its answer state from chapter practice, not on whether the server flagged it as new. The fix I want is to filter on IsNews, the new-question mark, in both queries, and to note on findByUserAndStatus that status means isNews. I'd rather not add a separate query method. Callers already pass a status value meaning "which new-question bucket", so changing the column keeps their call sites unchanged. I still need to check that the tab indices passed in map to the IsNews values the answer flow writes.

In newQuestionsCountFromTheServerAndOpenOnlyTheNewOnes, I first answer two questions correctly in 章节练习. Then I assert that the 学习新题 screen still shows 未做题/已做题 with exactly one new question, opening to "/1" with the QNH title. Answering it wrong must still move it to the 已做题 list, where it opens alone. Tapping the empty 未做题 row must toast "新题已做完".